Event IDs for the chain framework are hard-coded as bare integers such as 206000161 and 206000140 in the file message parser and across the satellite, TCP and task-management code. Readers cannot tell which event is meant, and one mistyped digit fires the wrong event without any warning. Each fired event should be identified by a descriptive, centrally defined name.

FileMesssageParser fires two events with literal IDs. On an IOException it fires 206000161 synchronously through getChain(), which the sibling listeners also use for their alarm paths. In processInfom it fires 206000140 asynchronously with the file path as data, and SatelliteReceiveTest filters on that same number to collect notices. Nothing ties the number a sender uses to the one a handler checks. I switch both to named constants from the shared EzSREID class in sse.ngts.ezsr.core.chain: EID_UI_ALARM and EID_UI_RIGHT_DOWN_BOX. I could add a private static final per file, but that would copy the same numbers into many places. One shared class keeps senders and handlers pointed at the same definition.

The constants have to hold exactly the old values, or registered handlers will stop matching. Dispatch otherwise stays as it is: sync versus async chain, params, and setData(filePath). MulticastListener, UniCastListener, TaskManager, the TCP connection and TCPListener, and the test get the same treatment. Some literals outside this set, such as 101000005 in UniCastListener, still need a separate look. A test should check that an event fired from processInfom still reaches a handler matching EID_UI_RIGHT_DOWN_BOX with the file path as its data.